Product comment rows pick the wrong layouts since the comment layouts were reorganised, and the list's binding lambda no longer fits the binding library's expected type. Single-image comments should get their own one-image layout, two-image comments keep theirs, and everything else uses the general comment layout.

Right now `itemBind` in ProductCommentViewModel switches on `item.data.getCommentImagers().size`. One image maps to `item_product_comment`, two to `item_product_comment_two`, and anything else to `item_product_comment_more`. The comment layouts are being reorganised. `item_product_comment` becomes the general layout for the default branch, and single-image comments get a dedicated one-image layout. So I point case 1 at the one-image layout and the else branch at `item_product_comment`. Case 2 stays on `item_product_comment_two`. The else branch also catches comments with zero images, so the general layout has to render cleanly without pictures.

I also change the lambda's first parameter to `ItemBinding<Any?>`, the same typing ProductCommentItemViewModel is getting. I keep the explicit typed parameters rather than letting them be inferred, which matches the sibling view model. I still need to check that the `_more` layout isn't referenced elsewhere before it goes away. A useful check binds comments with zero, one, two and three or more images and asserts which layout id is chosen for each.